The extra-order offer popup no longer lines up with the shared order, app-state and activity APIs that the rest of the driver screens use. It still looks orders up, reads the start address, takes the current server time, clears orders, plays alerts and closes itself through older calls, so it drifts from the other order screens and may not build against the current interfaces. The popup should use the same order lookup, time source, address accessors, sound calls and dialog-dismiss path as the other order screens, with its countdown, alert and closing behaviour kept as it is now.

Today the popup resolves its order with orders.find(orderId) in both bindOrder and updateCountdown, and closes through notifyBackPressed if that returns null. The start address comes from the first point cast to Address2, preferring getCustomAddress over getAddress. The countdown takes server time from appState.serverClock.now(): with a cancel reason it is startTime minus now, in radar mode a 30-second window from openedAt on App.instance.getCurrentTime(), otherwise now minus getWaitDeadline(). When the value is negative and the order has a cancel reason, it calls orders.clearExpired() and backs out. Alerts 2 and 3 play through orderManager.playAlert, and both back-press and a tap on feoo_body call clearDialogFragment on the work activity.

The other order screens already go through orders.findById, appState.settings.getCurrentTime() and orderManager.playSound, so this fragment is probably the odd one out. I am moving it onto the same vocabulary. Address text comes from getText for the plain address and getFormattedText for the custom one, dismissal from showDialogOrNothing, and the expired-order clear from clearActiveOrder. Inside the popup I change only which calls are made, not the flow around them: the null-order guard, the null check on startPoint, the "extra if not null else normal" choice, the radar branch and the alertStage sequence stay as they are.

Some of these swaps are not obviously one-to-one, so I want to read their bodies before trusting them. clearActiveOrder sounds narrower or different from clearExpired, and showDialogOrNothing may show a queued dialog rather than only clearing the current one. If it can re-show this same popup, back-press could loop. getFormattedText must return null when there is no custom address, or the fallback to the normal text never happens. settings.getCurrentTime() must be server-adjusted time like the old clock, or the sign of now shifts and the "negative means not yet" check misfires.

The path I am not taking is keeping the old names on the order list, clock and order manager as forwarding aliases. That would leave two names for the same thing, and the neighbouring screens are moving off them anyway. The radar branch keeps App.instance.getCurrentTime() for its local 30-second window, which is measured against openedAt rather than server time, so it does not need to switch. Any remaining callers of the old names elsewhere probably need the same treatment, and I will search for them.

A test should fix settings.getCurrentTime() to controlled values and check the countdown sign in each branch. With a cancel reason and now below zero, clearActiveOrder and the dismiss path should both run. Alert 2 should play on the first tick and alert 3 once now reaches 10000, each exactly once. A null from findById should close the popup in both bindOrder and updateCountdown, and the start point should show the formatted text when present and the plain text when that is null.